The film grid adapter inflates its card layout and looks up the poster, name, quality, rating and release-date views using raw integer resource IDs. These numbers mean nothing to a reader. They break silently whenever resources are renumbered, and the compiler can't check them. The sibling adapters do the same thing. I want every layout and view lookup in these adapters to refer to the named generated resources, so the code is readable and stays correct as resources change. Runtime behavior should stay exactly the same.

FilmGridAdapter.onCreateViewHolder inflates a layout by a bare integer. It then walks a nested chain of ViewBindings.findChildViewById calls, each with a hard-coded integer ID. Before each lookup it sets missingId to the same literal, so the eventual error names the first child that is absent. Nothing ties those numbers to the layout's XML. A reordered or added resource can shift IDs, and the code would then look up the wrong views or fail at runtime without any compile error.

The fix is to replace each literal with its symbolic R reference. That means R.layout.row_film_grid_card for the inflate call, and R.id.row_poster, row_name, row_quality, row_rating and row_release for the lookups and the matching missingId assignments. This requires importing com.obberen.app.R. I'm keeping the existing nested-lookup structure, not switching to the generated FilmCardBinding.inflate. The explicit chain preserves the current error-reporting order and the MaterialCardView cast comment exactly. Changing the construction path is a separate concern. The same ID names appear in FilmAdapter, HomeSectionAdapter, MaterialCardRowAdapter and CastCrewAdapter, so those get the same treatment for consistency.

The one thing to be careful about is mapping each literal to the right name. Several adapters share IDs: the poster is the same number everywhere, and so is the title. I need to confirm the resource names match the IDs actually declared in row_film_grid_card's XML. A test should inflate this adapter's view holder in a parent and check two things. First, a FilmCardBinding is built with the poster, name, quality, rating and release views. Second, removing a child makes the failure name that child's ID. A non-MaterialCardView root should still throw ClassCastException as before.